When the generic IP plug-in is not loaded, IPs that have no IP plug-in crash the system view. Clearing plug-ins on an MCU switch, collecting IP states, and code generation or starting a new project hit a null plug-in. Such IPs should just show a disabled, "not supported" button, and generateCode and newProject should still complete.

The map behind getipAndItsPlugin() holds an entry for every IP, but when no plug-in exists for an IP the value is probably null. In BlockDiagram, both places that reset plug-ins on an MCU change loop over the values and call onDisable() unconditionally. The loop that builds the context-name map calls plugin.getIP() right away. Any null value throws there. IPsOverviews has the same pattern in DisableAllPlugins, the GPIO onEnable, the error-state scan and setSpecificCodeInputsForAllPlugins.

I could strip null entries out of the map when it is filled. But other code probably relies on the key being present, for example the button that shows "configuration not supported", so I keep the entries and guard at each use. In the disable loops I skip nulls. In the context loop I continue, so an IP with no plug-in adds nothing to the returned map. The test should start MicroXplorer with IP_PLUGIN_NOLOAD=generic and register a plug-in only for ADC1. It should then assert that USART1's button is disabled with the "configuration not supported" tooltip, and that "generateCode" to a temporary folder and "newProject" both succeed.